On the dispatching address screen, tapping the area text itself does nothing; only the surrounding area layout opens the address picker. The picker should open from the text too. Separately, refreshing the district wheel can crash when the chosen province has no city list.

Two problems live in this activity. In updateDistrictWheel, firstCity is read by indexing cityMap.get(firstProvince) with the city wheel's current position. When the map has no entry for firstProvince, that throws a NullPointerException. The fix I want is to keep the array in a local variable and fall back to an empty string when it is null. That matches how districtNames is already handled just below, where a missing entry is replaced with a single empty string. It does not cover currentCityPos being out of range for a shorter array, and that still needs a look.

In onClick, R.id.layout_area opens showAddressPicker, but R.id.text_area has no case of its own. That is probably because the text view takes the tap, or is registered on its own elsewhere. I'll give text_area its own case that also calls showAddressPicker. I still need to check that text_area gets this activity as its click listener. A test should confirm that tapping text_area opens the picker and that a province with no cities does not crash.